The danmaku renderer reaches into DanmakuContext through members with meaningless names such as lIll1l1I11I11(), lllIIIl111lI and lI1lII1I111lI. Anyone reading the renderer cannot tell which one gives the bottom-alignment setting, which holds the danmaku filters and which holds the global flag values behind the first-shown callback. The same problem runs through related classes like the XML parser. The wanted outcome is that these context members carry descriptive names, so the code can be read and maintained. Rendering, filtering and shown-listener behaviour must stay exactly as they are.

The renderer passes a boolean from context.lIll1l1I11I11() into the DanmakuCache constructor. It runs filterSecondary and filter through context.lllIIIl111lI, clears that same member in clear() and release(), and compares item.firstShownFlag against context.lI1lII1I111lI.firstShownResetFlag before firing onDanmakuShown. None of these names says what it is, so I work out the roles from how they are used. The call site decides alignment for the cache, so isAlignBottom() fits. The member with filter, filterSecondary and clear is the filter collection, so mDanmakuFilters. The holder of firstShownResetFlag is the global flag values, so mGlobalFlagValues. The XML parser is being cleaned up the same way, with parse(), setDisplayer(), mDataSource and mContext.mDanmakuFactory, so these names follow the m-prefix style already used there.

I considered wrapping the cryptic members in local helpers or accessors inside the renderer, but that leaves the unclear names on DanmakuContext for every other caller. Renaming the members on DanmakuContext itself fixes every caller at once. It also means every file that touches those members has to change together. I still need to search the project for remaining uses of the old names, including the cache, the filters and the parsers, because a missed one will not compile.

This is purely a rename. The shown-listener condition, the filter arguments and the ordering of clear() after prepare() stay exactly as written, and I only change the identifiers. There are no new edge cases, because no logic changes. The test that matters is a successful build plus the existing rendering behaviour. Filtered items should still have their visibility set to false. The shown listener should still fire once per firstShownResetFlag value, and the cache should still honour the bottom-alignment setting.